The shared text-drawing composable goes by a meaningless short name, fb5. Every screen that draws a label, hint, placeholder or chip calls fb5.b, or fb5.c for annotated text, so nobody reading these call sites can tell they just render text. The entry point should go by a name that says what it does, and every caller across the project should use that name. This is a pure readability change. Argument order, values, change masks, styling and on-screen output must all stay exactly as they are.

Right now every text label in this file is drawn through fb5.b. That covers the empty-list message, the "to" label, the selected-recipient chip, the search placeholder, the invite email placeholder and the second empty-state message. Each call passes a long run of positional arguments: the string, a modifier, a resolved theme color, several zero defaults, an optional click handler, overflow and max-lines values, a style such as FontDefaults.BODY or a copied chip style, the composer, and trailing change and default masks like 130040, 131066 and 102392. Nothing about the behavior is wrong. The trouble is that fb5 tells a reader nothing. They have to open the class or know it by heart to see that these calls just put text on screen.

The fix is to give the holder class a meaningful name, Text, and point every reference at it. The member names b and c remain unchanged. I considered also renaming those to something like plain and annotated. That would be a larger change, though, and b and c are distinguished only by their parameter shapes, so I would need to be sure of each overload first. Renaming just the class fixes the most visible problem and keeps each call site a one-token edit. Adding a wrapper with a readable name instead would put another hop on every text draw, and it would leave two names for the same thing. A clean rename is better.

Nothing else in each call may move. The masks are bit-packed: the call sites elsewhere in the project compute shifts like (i2 << 21) & 234881024, dirty >> 6 & 0xe and allDirty << 3 & 0x1c00 | 0x180. Reordering or dropping even one argument would silently break recomposition skipping or the default values. So I keep every argument exactly as it is, including the line-wrapped trailing masks (28032, 102392 and 28032, 102394) on the chip and placeholder calls. The surrounding composer.f0 group keys and composer.q(false) calls must also stay where they are, because the group structure depends on them.

The rename cannot stop at this file. The same call shape appears in PanelLambda, PanelContent, BoardTextStyleButtons, ViewOnceSheetContent, ThreadSummaryPanel and UiHelpers3. IconLabelContent uses the c variant for annotated text, and there are probably more callers beyond those. Every one has to move at the same time, or the build breaks on an unresolved symbol. I will search the whole project for fb5 so I don't miss any, including imports and any reflective or string references. I also need to check that the new name doesn't clash with an existing class named Text in any of the packages those files import. If it does clash, those files need a qualified reference.

Edge cases are few because the logic doesn't change. The conditions stay as they are: the placeholder still shows only when query.length() == 0 && picked.isEmpty(), and the chip is still drawn only for the first picked row. The ClickHandler(3) argument on the empty-state labels is still passed in the same position.

Tests should confirm that rendering is unchanged. Existing UI tests that find nodes by test tag, such as "compose.selected", "compose.hint" and "board.text.size", should still find them with the same text. A screenshot or semantics comparison of the empty-state, placeholder and chip screens before and after would show there is no visual drift. Beyond that, a full compile is the main guard, since any missed reference fails loudly.